The decoded-frame callbacks name their two trailing int parameters differently in each decoder and player class: componentsSize/componentsCount, start/end, length/flags, clockRate/size. This hides what the values are. They should consistently read as the output buffer's offset and size, so callers, the audio output in particular, pass them correctly.

In ZixiPlayerImpl, the audio decoder's onFrameDecoded names its last two ints componentsSize and componentsCount. It forwards them unchanged to mAudioOutput.handleBuffer. Elsewhere the same slot is called start/end in AndroidDecoderV2 and AudioDecoderV2, length/flags in DecoderEvents and DecoderBase, and clockRate/size in VideoDecoderV2. ZixiPlayerImplV2 even calls them size/flags and passes them as such. The values are probably the codec output buffer's offset and size, but each name suggests a different meaning. That makes it easy to misread them and hand them to handleBuffer in the wrong order or with the wrong meaning.

I am choosing a pure rename to offset and size across the interfaces, base classes and every implementation. I am not reworking the callback into a different shape. Argument order stays as it is, so the values reaching handleBuffer are unchanged. The empty video override in this file needs only its signature updated. It is worth checking that handleBuffer itself treats its third and fourth arguments as offset and size. A test could pin that a buffer with a nonzero offset reaches the audio output with both values intact.